When a record load in RecordLoader comes back empty, the "beep instead of dialog" preference and the error-dialog strings are read through AppController's settings. The other load and search tasks have the same problem with their own owners. All of these tasks should read the application's single shared settings object. That way the user's beep preference and the message text behave the same everywhere.

In the empty-result path of RecordLoader, the code sets the message panel, disables the view buttons and save, then checks a boolean setting keyed by strings[19]. If it is true, the code beeps and shows the error dialog only when interactive. Otherwise it always shows the dialog. The dialog's message and title come from strings[9] and strings[8]. All of these lookups go through AppController.settings. Sibling tasks such as UpdateTask2, LoadResultsTask, MergeSearchTask and RecordLoadTask read the same kind of data through AppFrame.settings, SearchPanel.settings and SummaryPanel.settings. Those are probably separate handles to one store, or aliases that are being retired.

I'm pointing every such read at com.cynedor.ui2.MainFrame.settings. I'm using the fully qualified name inline instead of an import, which avoids clashing with any other MainFrame in this package. I'm leaving AppController.getDetailPanel alone, because only the settings source moves. The beep and interactive logic stays exactly as it is. Whether AppController.settings has any remaining users still needs a look. A test should pin down this case: with the strings[19] flag set and interactive false, an empty load beeps and shows no dialog.